The word-list edit screen and the recent-searches screen keep their drag-list rows in pairs of an unclearly named type, f4.b_2, whose fields are just a and b. Code that reads the row key or the word has to cast and remember which letter means what, and it does not match the pair type the note screen's word list already uses with first and second. I want these screens, and the check-all listener that reads the edit screen's rows, to use that same readable pair type. Deleting, reordering, checking and binding rows should behave exactly as they do now.

Today WordsInNoteEdit stores its rows as an ArrayList of f4.b_2<Long, Object>. The Long in field a is the stable row id that getUniqueItemId hands to the drag library. The Object in field b is cast to CheckableNoteWord wherever a word is needed: in the delete loop that walks an explicit iterator and drops checked rows, in the reorder loop that writes a 1-based order for rows whose stored position changed, in onBindViewHolder, and in refreshCheckState. WordsSearched does the same with SearchedWord, and CheckAllListener walks activity.items to set every word's checked state. None of these spots needs anything from f4.b_2 beyond two fields, and the letters a and b hide which one is the key and which is the payload.

WordsInNote already keeps its mItemArray as an ArrayList of Pair<Long, Object> and reads .second. The obvious fix is to move the other screens onto that same type, which I expect to be app.util.Pair. It is a direct substitution: a becomes first, b becomes second, and f4.b_2 in declarations becomes Pair. I am not adding a new holder class or switching to a typed item like a Pair<Long, CheckableNoteWord>. The adapter constructors and the drag library's item list work with Object payloads, and narrowing the generic would spread into code I do not want to touch right now. The raw casts in getUniqueItemId, (Long) ((Pair) mItemList.get(position)).first, stay as raw casts for the same reason.

The type of items is public and shared, so every reader has to change together. That means WordsInNoteEdit, its EditAdapter constructor, CheckAllListener, which reads activity.items, and WordsSearched with its SearchedAdapter and its index lookup. The WordsSearched lookup checks pair.second instanceof SearchedWord before it compares ids, and that guard moves over unchanged. I also need to find whoever fills these lists, including the load listener for the edit screen. Any place that still constructs f4.b_2 would put the wrong type into a list typed for Pair, and the casts would fail at runtime. I will search the project for every remaining f4.b_2 reference before I call this done. I also want to confirm that the drag library's adapter does not depend on f4.b_2 itself. If it does, mItemList would hold the old type and the cast to Pair would throw.

On edge cases, the Long keys must still be unique, because the drag library tracks rows by them while they move. This change only alters how the key is read, not how it is assigned, so uniqueness still depends on whoever builds the pairs. The delete loop's iterator.remove and the callbacks that capture the one-element count arrays keep working, because they only touch the element type through .second. The reorder still compares each word's stored order with index + 1 and writes only the ones that differ.

I need the import of app.util.Pair in each touched file. Wherever an older import could clash, such as a framework Pair, I have to check that the name resolves to the one with first and second.

A test should fill the edit screen's list with a few CheckableNoteWord rows under distinct keys. It should check that getUniqueItemId returns each key, that check-all marks every word, and that deleting the checked rows leaves only unchecked rows in items. After a swap it should show that only the rows whose position moved get new 1-based orders. For the search screen, a lookup by word id should return the matching row's index in items, and 0 when nothing matches.